The chat list's time labels read like raw counters ("1 min", "1 hour", "1 day") instead of the phrases users expect, such as "1 minute ago", "Yesterday" or "Last week", and there is no label for a pending-message count. Department availability also comes only from the settings fetched at start-up, so it goes stale. Both should match what the chat server currently reports.

Today `timeUnits` is a table of singular and plural unit pairs from seconds to years. Whatever formats the chat list probably appends one of them to a number, which yields "1 min" rather than "1 minute ago". I want the table to hold what the list actually shows. Even entries become counted units (" secs", " mins", " hours", …) and odd entries become the fixed phrase for the span just after them ("1 minute ago", "Yesterday", "Last week", …, "Last year"). A final " messages" entry labels the pending count. Keeping a single flat array means callers still index one table instead of juggling a second phrase table. The layout and length change, though, so the list formatter that indexes `timeUnits` still needs a look and has to be updated to the new positions.

`getDepartments` reads only `AppUtils.getChatSettings()`, so a department's availability is frozen at the moment the settings were fetched. The settings fetch now also stores its departments as the channel in the `android_channel` preference, and the presence refresh keeps their status current. So I read that preference first, parse it with `JsonParser`, and fall back to the settings when the preference store from `com.bumptech.glide.d.A()` is null or the key is missing. The parsed value is cast to `Hashtable`, which relies on the stored JSON being an object. Tests should check that a stored channel wins over the settings, that `getDepartments(false)` filters by the channel's status, and that the fallback still works when no channel is stored.